When a scanned pass is not recognized, the wallet navigates to its full-screen error through a route object named `Texture`. That name says nothing about the destination, so the navigation code is hard to read and maintain. The destination should be named for the error screen it opens.

In `PassesEventCollector`, when `viewModel.isActive` is true, the collector builds a `Texture` destination. It calls `navigationDispatcher.navigate` with three arguments: an icon (`ARG_ICON_RES_ID` set to `ic_pass_not_recognized`), a title and a description. It returns the suspended marker so the caller waits for navigation to finish. The behaviour is fine. The problem is the name `Texture`, which is unclear and hides that this is the error-state screen. I am giving it a proper Kotlin `object ErrorStateRoute : SimpleRoute()`. Its route is "errorState" with the three arguments, and it declares them through new `ICON_RES_ID_ARG`, `TITLE_ARG` and `DESCRIPTION_ARG` builders in `RouteBuilders`.

I am doing the same with `DeserializeContinuation` in `MoreMenu`, which becomes `AboutThisAppRoute`. `ContactUsRoute` moves from `BaseRoute` to `SimpleRoute`.

In this collector, only the import, the declared type and the `INSTANCE` it is set to change. The `NavArg` keys must match the route template exactly, because a mismatch would leave the title or description unset. A test should confirm that navigating with these args resolves to the errorState route with all three values filled in. I still need to check for any other users of `Texture` and point them at `ErrorStateRoute` as well.